The live settings view contract uses method names that do not match what the screen does. For example, hideLiveDialog only unchecks the text-to-speech box, showTitle opens a web page, and showLiveError opens the NG users screen. The class comment also says errors arrive through showLiveError and showLiveSaveError, which is not how the screen works. Each view method should be named for what it actually does, so the presenter and fragment can be read and changed without guessing.

Right now the presenter drives the fragment through names that point the wrong way. showLiveStopped starts account deletion. showSaveButton opens the viewer app. showLiveProgress opens categories. showLiveSaveError opens the review page. reloadLiveSettings is what the presenter calls when an account load fails, and setLiveRetryVisible toggles the version suffix. The fragment's comments repeat these misleading names, for instance "closed by showLiveAccountUpdate or reloadLiveSettings". I could document each method instead, but every call site would still read wrong, so I'm renaming. The new names are uncheckTextToSpeech, openAccountScreen, onAccountLoadFailed, openLicense, openWebPage, finishToDeleteAccount, and so on. showLiveAccount and showLiveFields already fit and keep their names. I'll also drop the false sentence about errors from the interface comment.

This is a rename only, so behaviour should not move. setPasswordRowEnabled still does nothing while on live. finishAfterDataCleared is still called only when a current account exists. The fragment's overrides, the presenter's calls and the comments that cite the old names all change together, and I'll rename the private saveNickname to saveProtectPassword because it sets the protect password. Any other implementers, such as test fakes, probably need the same update and still need a look. Tests should confirm that the presenter calls the right view method for each action. In particular, a failed load should reach onAccountLoadFailed, and the text-to-speech path should call uncheckTextToSpeech followed by openViewerApp.